The zip export mapper talks to the zip library through opaque names. It builds an `oc.a_2` archive and reads single-letter fields such as `c`, `d`, `a`, `e`, `f` and `g` on the archive and on its progress monitor. Nobody can tell from this code what it does: whether the zip runs in a background thread, what state the loop waits for, or which flag marks a cancellation. The export should read against the zip library's public, named API. Behaviour must stay exactly as it is: the same polling, and the same result codes 1, 2 and 3.

Today `ZipExportMapper` builds a file name from the current time and creates an `oc.a_2` on that file. It stores the archive's `c` field as the presenter's `zipMonitor`, sets `d = true` and calls `d(exportFiles)`. It then loops while the monitor's `a` is not `State.READY`, posting a `ZipPollRunnable` to the UI thread and sleeping 100 ms on each pass. After that it branches on `e` against the `Result` values. SUCCESS gives 1 plus the file's Uri. ERROR logs `f.getMessage()` and gives 3 if `g` is set, otherwise 2. CANCELLED gives 3. The file already imports zip4j's `ProgressMonitor` and compares against its `State` and `Result` enums, so these fields are almost certainly the zip4j monitor's members. The archive is probably zip4j's `ZipFile` behind an unclear alias.

My plan is to import `net.lingala.zip4j.ZipFile` and use its named methods. The mapping is `getProgressMonitor()`, `setRunInThread(true)` and `addFiles`. On the monitor it is `getState()`, `getResult()`, `getException()` and `isCancelAllTasks()`. I could keep the field access and just add comments. But that leaves the code tied to unreadable members, and readers would still have to take each meaning on trust, so the accessors are the better choice. The comment that mentions "the g flag" becomes "the cancel flag".

The edge cases are about keeping order, not adding logic. `setRunInThread(true)` has to come before `addFiles`; otherwise `addFiles` blocks and the polling loop does nothing useful. The monitor must be saved before the add starts, so a cancel from the UI can reach it. In the ERROR branch, `getException()` could in principle be null. The current code dereferences `f` the same way, so the risk is unchanged, but it is worth a look. A cancelled task that surfaces as ERROR with the cancel flag set must still map to 3.

Related cleanups go alongside this. `ImportMediaFunction` and `ImportFilesTask` get the typed `Function<Integer, Result>` signature, and their opaque name helper becomes simple concatenation. The work-info observers move to `getId`, `getState`, `getOutputData` and `getString`. Tests should cover the result mapping. A SUCCESS monitor should give 1 with a Uri. ERROR with cancel-all should give 3, and ERROR without it should give 2. CANCELLED should give 3. The loop should also be shown to exit only once the state reads READY.